The string transform methods on TaggedCallback are named the wrong way round. The one called decrypt actually encrypts and the one called encrypt actually decrypts. So the code that saves user data looks as if it decrypts values before storing them, and the getters look as if they encrypt what they read. The doc comments repeat this inverted wording. I want every save to read as encrypt and every read as decrypt, with the comments agreeing. Nothing already stored, in preferences or the radio table, may change or become unreadable.

Today TaggedCallback.decrypt calls AesCipher().encrypt with the held SecretKey. TaggedCallback.encrypt calls AesCipher().decrypt and returns the four-character string "null" on any exception. The callers were written against the behaviour, not those names. In AppHelper, saveUserData passes uid, name, mobile, email, gender, pass, loginType, auth_id and the %20-escaped profile through owner.decrypt before putString. The getters getUid, getEmail, getPassword, getLoginType and getProfile pass the stored string through owner.encrypt. The round trip works, but every line says the opposite of what happens, and so does the comment above the getters.

The cause is only naming. The data on disk is correct, so I don't want to change which AesCipher operation runs at any call site. I'll swap the two method names in TaggedCallback so each name matches its body. Then I'll flip every call site so the same cipher operation still runs where it runs now. Another option is to leave TaggedCallback alone and fix only the comments. That keeps the trap for the next person who calls decrypt to read something. Adding correctly named wrappers next to the old methods would leave two names for each operation. A clean rename is smaller and leaves nothing misleading behind.

The risk is specific. Both methods take a String and return a String, so a missed call site still compiles. It would then quietly run the wrong operation, for example encrypting an already encrypted value on read. So the renames in TaggedCallback and all of its callers have to land together, and I need to search every use of both names. Besides AppHelper, these are the profile save in MultiCallback, which writes name, email and mobile. Also ToolbarActivity.stored, the auth_id read in SplashActivity before loginUser, UidConverter.convert, and the image column in RadioDbHelper. Their comments that mention decrypt or encrypt need the same flip. Anything else that reaches these methods, such as reflection or other modules, still needs a look.

Behaviour at the edges should not move. A missing key still reads as "" and is then passed to the decrypting method. A null profile in saveUserData still leaves the old profile untouched. Spaces in profile and in the radio image still become %20 before encryption. The decrypting method still returns "null" on failure, and the doc comment about the SecretKey being null after failed key setup still applies. This work is not the place to change any of that.

Since stored bytes must be identical before and after, existing installs keep working without migration. The values saved earlier through the old decrypt name came from AesCipher().encrypt. The renamed encrypt produces exactly that.

A test should pin down the round trip through AppHelper. It calls saveUserData with known values, including a profile containing a space, and checks that getUid, getEmail, getPassword, getLoginType and getProfile return the originals, with the profile showing %20. It should also check that the raw preference string is not equal to the plain input, which would catch a call site that skipped the cipher. A second check should store a value through the old path's encrypted form and read it with the new decrypt, confirming old data still reads. ToolbarActivity.stored and UidConverter.convert deserve the same read check.